The annotation-layer dialog in the issue detail screen no longer builds, because the stamp model's current punch is now exposed as an optional value instead of a nullable or untyped one. The dialog should still open for the current punch when one exists, and do nothing when there is none.

The handler takes the first emission of stampDataModel.punch, keeps it only if it is a Punch, casts it, and opens AnnotationLayerSelectionDialogFragment with the punch's projectUid and uid. Since the stream now emits an optional-style wrapper, the type check always fails, and the filter and cast no longer compile or make sense. So I check isPresent() and unwrap with get(). That keeps the old meaning, where no punch means no dialog, and the filter turns the Single into a Maybe that simply completes when the value is empty. Other subscribers to stampDataModel.punch probably need the same unwrapping, so they are worth a look.

In the project-update handler I name the lambda parameter explicitly as it. It behaves the same and just differs from the surrounding style, which leaves it implicit. A test should check that an empty optional opens no dialog and that a present punch opens one with its own projectUid and uid.